The database-backed session data store does not build cleanly. Its Single chains for saving, loading, updating and listing users go through an operator whose name and meaning are unclear. Its log statements also follow the old debug switch instead of the project's logging switch. The store should compile, keep the cache in step with the database on each call, and log only when logging is enabled.

Every Single-returning method in DatabaseSessionDataStore (saveUser, getCurrentUser, updateUser, getUsers) chains a `.d(...)` call on the database result. The name is unclear. Each lambda does the same thing: it takes the emitted value, touches the cache (stores the user, removes the user, or stores each user in the list), and returns a value of the same type. That is exactly `map`, so I rename those calls to `map`. I keep the lambda bodies as they are, so the emitted values and cache side effects do not change. I am not using `doOnSuccess`: `map` fits the lambdas' return-a-value shape directly and matches the sibling stores. The constructor log and the log in updateUser are guarded by `EdDataConstant.DEBUG`, and so is the one inside saveUser. I switch all of them to `EdDataConstant.enableLog` so logging is controlled by one flag.

The same two renames are needed elsewhere. CacheSessionDataStore needs both. CloudPushNotificationDataStore, the user-session and unfollow jobs, and the offline list adapter need only the flag rename, and the unfollow job's `Params.b()` also becomes `requireNetwork()`. Other `.d(` or `DEBUG` uses probably remain and still need a search. Tests should pin down the following. saveUser emits the database's boolean and caches the user. getCurrentUser caches and returns the same user. getUsers caches each loaded user, and with an empty list it stores nothing and returns the list. A database error reaches the subscriber without the cache being touched.